In the help web page dialog, picking a file for a web form's upload field goes nowhere. The chooser opens, but the selection, or a cancel, never reaches the page. The field stays stuck and later uploads cannot be started. Selections should reach the page, and a cancel should release it.

The fragment keeps a `mFilePathCallback` that the WebChromeClient presumably fills when the page asks for a file and then launches a chooser with request code 103. I should confirm that against the file-chooser code. The fragment already overrides `onRequestPermissionsResult` but has no `onActivityResult`, so the chooser's result is dropped. The callback is never invoked, and WebView won't offer another chooser until the pending one is answered.

I'll override `onActivityResult` and call super first. When the request code is 103 and a callback is pending, I'll pass it `WebChromeClient.FileChooserParams.parseResult(resultCode, data)`. That handles a cancelled result or a null intent by yielding null, which still releases the page. Then I'll null the field so a stale callback is never reused. A test should check that a picked URI reaches the callback, that a cancel delivers null, and that other request codes leave the callback untouched.